The second edit-project screen fails on event 245, which carries a true/false "is this my own place" value. It is read as a list type instead, and events with no payload crash before being ignored. The screen should record 245's value without disturbing the current list, and ignore empty events cleanly.

Right now onEvent handles 228 specially. Every other key, 245 included, falls through to casting Object to int for type, calling alterTopBar and showing the loading dialog. Only after that does it check Object for null. A boolean payload on 245 fails that int cast. A null payload fails when it is unboxed into type, so the existing null guard never runs. I'll give 245 its own early branch, like 228 has. It stores the boolean in isMyPlace only when Object is non-null and returns super.onEvent, so a null 245 leaves the flag as it was. It does not touch type, the top bar, the dialog or the list.

I'll also move the null check ahead of the cast. A null event then returns null before any of that work, instead of failing when it is unboxed into type. The field comment listing events that do not set type needs 245 beside 228. A test should send 245 with true, with false and with null, and check that isMyPlace changes correctly while type and list_data stay as they were. It should also check that a null event for another key returns null without setting type.